The chat room screen cannot yet enter or leave a room on the server, so it never gets the room's name, IM room, user and countdown. Tapping a red packet also cannot first ask the server whether the packet can still be opened. Both flows are needed so that chat rooms work end to end and users do not try to open red packets that are already gone.

The endpoint list in ApiUrls already covers the chat room member list and gifting under "/chatroom/...". Red packets have only send and open under "/family/red_packet/...". The new chat room controller goes through ChatInputController to enter the room, and the new red packet helper sends a check request before opening. Both build their requests with RequestBuilder and take the path from ApiUrls, so the paths belong here next to their siblings and should not be written inline at the call sites. I am adding CHATROOM_ENTER and CHATROOM_EXIT, which take the query "chatroomId". Enter answers with the chatroom object (name, chatId, imRoomId, chatroomId), plus user and countDown. I am also adding checkRedPacketUrl, which takes "redPacketId" and "from" and answers with result, flag, message and amount. Each constant gets a doc comment in the same style as its neighbours.

The constants do no work themselves. The risk sits in the callers: the query names have to match what the server expects. The code that leaves the room should probably call the exit endpoint as well as leave the IM room. A test should check that the check request goes to checkRedPacketUrl with both query parameters, and that an enter response fills in the room's chat id and IM room id.